The toolbar's overflow menu and title styling still call helper methods by names that the shared social, share and text utilities no longer use, so this class is out of step with the rest of the code. That covers the flip, share-to-service, system share sheet and comments actions, plus the bold title styling. Each menu action should keep working exactly as before: flipping, sharing to a service, opening the system share sheet, opening comments and styling the title. The toolbar also needs to build again alongside the related view and search classes that are being aligned to the same names.

Today the menu handler in FLToolbar does several things. The flip action calls SocialHelper.startFlip, passing activity.getFlipContext(). The social share calls SocialHelper.shareToService. The system share first resolves the item with ShareHelper.resolveShareItem and then calls SocialHelper.shareToSystem. Comments go through SocialHelper.showComments. The title view is bolded in two places with FLTextUtil.applyTextStyle: once at creation and once when the inverted colours are reapplied. Other classes such as FLTextView, SocialBarTablet and FLSearchView are moving to the current names on FLTextUtil, FlipboardUtil and DeepLinkRouter, so this file has to follow or it diverges.

The mapping is mostly one-to-one. startFlip becomes showFlipShare, and it takes the activity's getShareTargetView() in place of getFlipContext(). I'll confirm the activity exposes that view. shareToService becomes shareItemToService, and resolveShareItem and shareToSystem become fillShareItem and showShareSheet with the same arguments. applyTextStyle becomes setBold. For comments I could look for a renamed SocialHelper method. The more direct option is to start CommentsActivity with the intent from its createIntent, passing the section, the social context item and the "detail_button" source, the same values showComments received. I'll check that createIntent takes (context, section, item, source) in that order. The fromSource logic stays untouched: "detail" when useSocialContextForFollows is true, "social_card" otherwise. So does getFallbackContentShareable, which fills in a missing shareable.

The risks are quiet differences. One is whether fillShareItem falls back the same way resolveShareItem did when shareableItem is null. Another is whether the share-target view behaves like the old flip context for anchoring. A third is whether the comments screen still gets the source string for analytics. Tests should check that each menu id returns true and fires the right helper or intent, that the comments intent carries the section, item and "detail_button", and that the title stays bold after the inverted state changes.